The two buttons in TwoButtonDialog are drawn with a thick, fixed 14.dp coloured border around a solid fill, and they show no visible response when focused or pressed. The dialog's buttons should keep their base colours but show the lighter shade as a focus highlight and change visibly on press, so that keyboard, remote and touch users can tell which button is active.

Right now each SolidButton in TwoButtonDialog gets a containerColor, a borderColor and a borderThickness of 14.dp. The lighter colours, 0xFFD6E6EB for dismiss and 0xFF00BFF5 for confirm, are only ever used as a constant frame, so nothing changes with interaction state. I am reworking SolidButton elsewhere to take state brushes instead: a backgroundBrush for the resting fill, a focusedBrush and a pressedBrush. That puts the state handling inside the shared component and keeps each call site from managing focus itself. Here I map the old container colour to backgroundBrush, move the old border colour to focusedBrush so the light shade becomes the focus highlight, and pass a transparent pressedBrush.

The weight(1f) modifiers, click handlers and label content stay the same, so text wrapping and shrinking should behave as before. Dropping the border probably changes the button's size a little, which I need to check against the dismiss label's wrapping. Any other SolidButton callers still need updating to the new parameters. A test should check that each brush is drawn in its own state.